The progress listener callbacks use inconsistent names across the app. Subclasses such as AdapterRefreshListener, the image load callbacks and the download delegator each use different words for the same events. The callbacks should share one consistent start/progress/finish/stop/error vocabulary, so listeners are easier to write and read, and a new download test can implement them.

AdapterRefreshListener extends ProgressListener and overrides onPause, onComplete, onFailed and shouldRetry. Only onComplete does real work: it calls adapter.notifyDataSetChanged(). The others do nothing or return false. The base class is moving to a single set of abstract callbacks: onStart, onProgress, onFinish, onStop, shouldStop and onError. This override set no longer matches, so I rename onPause to onProgress, onComplete to onFinish, onFailed to onError, and shouldRetry to shouldStop. The bodies stay exactly the same.

The part that needs care is meaning, not the compile. The refresh must still fire on successful completion, which is now onFinish. shouldStop returning false has to mean "keep going", just as shouldRetry returning false did here, so I should confirm the dispatcher reads it that way. Every other subclass needs its callbacks renamed to the same names, including the two ImageLoadCallback classes and DelegatingListener. A test should pin down that finishing a load triggers exactly one adapter refresh.